On the followed-lives screen (and the similar own-lives screen), the embedded page's bridge calls misbehave. Setting the title from the page or pressing the page's back button should update the header and navigate back or close the screen reliably. A page that calls alert() should carry on running instead of stalling, while still showing no dialog.

Right now the JavaScript bridge methods setTitle and goBack touch contentTitle and webview directly. Methods annotated @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. So the TextView is changed off the UI thread, and canGoBack/goBack are called on the WebView from a foreign thread. That is probably what makes the title and back behaviour unreliable or crash. Separately, onJsAlert returns true, which suppresses the default dialog, but never answers the JsResult. The page's alert() is then never completed, and its script likely stays blocked. I'll wrap both bridge bodies in runOnUiThread. That keeps the existing back-then-finish logic and needs only the title string made final. I'll also call result.confirm() before returning true.

MyReleaseActivity has identical code and needs the same treatment. A test should call each bridge method from a separate non-main thread, then idle the looper. It should check that the title text changed and that goBack finishes the activity when there is no history. It should also feed onJsAlert a JsResult whose receiver records that it was confirmed.